Auto-login in UserInfoManager has two faults. A third-party login whose server response has no user info goes on to write to a null object instead of failing. A normal login saves the session and checks VIP against the user held before this login, not the one the server just returned. Auto-login should fail cleanly when no user info comes back, and saving and the VIP check should use the freshly returned user.

Right now the success condition is `isThirdParyLogin || (mUserInfo != null && userLoginInfo.userInfo != null && userLoginInfo.userInfo.username != null)`. For third-party logins this short-circuits before `userLoginInfo.userInfo` is checked for null. The branch then assigns `token` and `username` on that object, which fails if the server returned no user info. I'll move the null check on `userLoginInfo.userInfo` to the front so it guards both kinds of login, and leave the rest of the condition as it is. A missing user then goes to `loginFailed()`.

The second fault is ordering. `loginSuccess(context, true)` is called before `mUserInfo.onNext(...)`. The existing comment says it saves and checks VIP with the info held before this login, which is stale. I'll publish the new user through `onNext` first, then call `loginSuccess` for non-third-party logins, and update the comment to match. Third-party logins still only publish.

Tests should cover three cases:
- A third-party response with null userInfo calls `loginFailed`.
- A normal login's `loginSuccess` sees the new token and username.
- A third-party login still skips `loginSuccess`.